The contact fragments override their lifecycle hooks and call framework helpers through single-letter names such as a(Bundle), d(Bundle), I(), G(), q(), r() and A(). Nobody can tell at a glance which callback is which, or what the helpers return. Worse, if the fragment base class dispatches through the standard names, these overrides are never called and observer and listener registration silently stops. Contact, all-contacts, friend and hold-to-find screens should override and call the standard Fragment lifecycle and accessor methods, with the same behavior as today.

Right now the contact fragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for view creation, d(Bundle) for activity-created setup, e(Bundle) and h(Bundle) for saving and restoring state, d(boolean) for hidden changes, and i(), H(), G() and I() for stop, pause, resume and destroy. Throughout the body it calls q() for the hosting activity, r() for resources, b(int) for strings, F() for the root view and A() as a visibility test. The code is readable only if you already know the mapping, and it only works while the base class keeps dispatching to those exact names. Against the standard support Fragment API, none of these would be recognized as overrides.

So the fix is a straight rename to the standard names: onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onViewStateRestored, onHiddenChanged, onStop, onPause, onResume and onDestroy. The accessors become getActivity(), getResources(), getString() and getView(). A() becomes isVisible(). I infer that from how reloadContactsIfNeeded and the hidden-change handler use it to defer work while the page is not showing, so I want to confirm the semantics match before trusting it. I am deliberately not restructuring anything. Adding null guards, moving registration to other callbacks, or reworking the load task would mix behavioral change into what should be a mechanical rename, and the lifecycle order the code relies on has to stay exactly as it is. That order is: register the content observer and listeners in onActivityCreated, build the presenter lazily from getView(), and unregister everything in onDestroy.

Several edge cases carry over unchanged. onDestroy still dereferences getActivity() without a null check to unregister the content observer, as the old q() call did. I leave that alone here, but it is worth a look later. The background load task checks getActivity() for null or finishing both before and after the query, and closes the cursor itself when the UI is gone. Those checks keep their meaning because the accessor is the same one under a clearer name. Intent launches still go through a(intent). That is probably startActivity, and it needs a look, but it is outside this rename. A couple of comments still refer to d(Bundle) and d(boolean). I should probably update those so they point at the new names.

The same rename has to land in the sibling fragments so the package stays consistent. AllContactFragment needs onCreate, onResume, onDestroy, onCreateView, onDestroyView and onActivityCreated. YFriendFragment needs onCreate, onDestroy, onActivityCreated, onViewStateRestored, onSaveInstanceState and onHiddenChanged. HoldToFindFriendFragment needs onCreateView, onDestroyView, onActivityCreated and onResume. Each also swaps q() for getActivity(). YFriendFragment still reaches its anchor through u().F(), and I will check separately what that resolves to. BaseFragment and any other subclasses probably need the same treatment, and every caller has to agree with whatever BaseFragment now declares.

Because the change is a rename, the compiler with @Override carries most of the weight. Any name that no longer matches a superclass method fails the build, and that is exactly the guarantee I want.

A test should pin down the lifecycle wiring. Driving the fragment through creation, activity-created and destroy should register, and then remove, the content observer and the manager listeners. Saving instance state with the add menu visible should store KEY_MENU_SHOWN, and restoring should reapply it. Toggling hidden while needReload is set and the fragment is visible should start a reload. onResume and onPause should attach and detach the guide helper.